The text-field indicator animation cannot recompose correctly. Its restart block refers to classes and a method that don't line up with `HttpUtils.animateTransition`, so the code does not build cleanly. The marker used for empty remembered slots is a private new object rather than the composer's own empty value, so the check against empty slots cannot match. When the runtime asks for a recomposition, it should rerun `animateTransition` with exactly the captured arguments. Remembered values should be recognised as empty or present in the same way the composer does. The phase types involved also need readable names.

Today `animateTransition` takes its input state as `o0_2` and casts `transition.c()` and `transition.g()` to that type for the label, placeholder and label-colour animations. For colours it reads the ordinal mapping from `e3_2.$SwitchMap$i1$o0_2`: a mapping value of 1 selects the active colour and anything else selects the inactive one. At the end it installs `new d3_2(this, …, changed)` as the restart block. The field `monitorLock` is documented as the empty-slot marker for remembered values, but it is built as `new wa_2(15)`.

The restart class stores its target as a `we.c_2` and calls `indicator.m(...)` on it. `HttpUtils` does not extend `we.c_2`; it only implements a long list of interfaces, and its method is called `animateTransition`, not `m`. So passing `this` does not type-check, and the call would not reach this method anyway. That class's constructor also assigns its fields before calling `super(2)`, which Java rejects. The switch map's field name still uses a package prefix and type name that no longer match the enum it indexes.

My fix is to make `HttpUtils` extend `we.c_2` so `this` is accepted. The restart class, renamed `IndicatorComposable`, can then cast its `indicator` to `HttpUtils` and call `animateTransition`. I'll move `super(2)` to the top of its constructor. I could instead retype the field as `HttpUtils` or add an `m` to `we.c_2`. Keeping the field as `we.c_2` leaves that class's shape alone, and the cast targets the one caller that builds it. I still need to check that `we.c_2` has an accessible no-arg constructor and no abstract members that `HttpUtils` would now have to supply. Alongside this I'll rename `o0_2` to `FieldPhase`, `e3_2` to `SheetStateMappings` (its array becomes `$SwitchMap$app$scroll$FieldPhase`) and `d3_2` to `IndicatorComposable`.

For the sentinel, I'll point `monitorLock` at `ComposerImpl.EMPTY`. Checks against remembered values are probably identity comparisons. A freshly allocated `wa_2` would then never equal what the composer returns for an unfilled slot, so the cached colour converter would either never be created or never be reused. Using the composer's own constant makes the empty check mean the same thing on both sides.

Some edge cases matter. The cast in `IndicatorComposable.invoke` would throw if any other `we.c_2` were ever passed in, so I'll check every construction site. The restart passes `updateFlags | 1` through `nb.kd_2.a`, so the caller's change mask is carried over with its low bit set. The mapping array must be indexed by `FieldPhase` ordinals, or the active/inactive choice silently shifts. Elsewhere, `SplashViewModel` now passes `HttpUtils.ioLockOne` instead of a fresh `zf.w0_2(0)`. That only holds up if the shared instance really is equivalent, which still needs a look.

A test should invalidate the recompose scope and assert that `animateTransition` runs again with the same `inputState`, both colours, `contentColor`, `hasLabel` and `content`. It should check that a phase mapping to 1 yields the active colour and the others yield the inactive colour, for both the initial and the target label colour. It should also confirm that the remembered colour converter is the same instance across recompositions, which pins down the empty-slot marker.